A grab-bag of general helpers lives under the name FieldCodeParser. These include style-name escaping, font-size parsing, colour application, image-path resolution, zip-entry lookups and field-instruction parsing. The name points to field-code parsing only, so readers of the style, zip and image code are misled about what they are calling. The helpers should live under a name that fits their general office-style purpose, with behaviour unchanged.

Today, when ParagraphStyleParser handles a master page name, it unescapes it through FieldCodeParser.unescapeIdentifier. It parses border thickness with FieldCodeParser.parseFontSize and applies background colour to property 1460 via FieldCodeParser.applyColorTo. Callers such as StyleElementReader, OdfRootWriter, ZipContainer, ImageWriter, FrameWriter and ConnectorUtil reach into the same class for unrelated things like prefixSlash, hasMatchingEntry and isKnownIndexName. Only FieldConverter really works with field instructions. The class name no longer describes its contents, so I am moving these static helpers under OfficeStyleUtils. I am doing a plain rename of the holder rather than splitting it into several focused classes. A rename keeps every signature intact and keeps the change mechanical, and a split can come later.

Every call site needs the same retargeting, including files I have not opened yet. A search for leftover FieldCodeParser references should come back empty once I am done. The logic around each call stays the same: the first-non-empty check for masterPageName, the "normal" skip and percent detection for border thickness, and the "transparent" skip. Existing tests should pass unchanged. A small test could still check that unescapeIdentifier and parseFontSize return the same results after the move.